Across the codebase, null checks on constructor and method parameters, and on values returned by calls, go through an opaque helper, `q3.d_2`, with the one-letter methods `n` and `m`. Nobody can tell from the call site what these checks do. They should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and behaves the same as before.

In this use case, `d_2.n` guards the `hraPersistence` and `hraConverter` constructor arguments and the JSON string inside the `apply` lambda. `d_2.m` guards the `HRASaveDataModel` that Gson returns. From how they are called, `n` looks like a parameter non-null check and `m` an expression-value non-null check. The pattern is the same in other classes, such as `GetStatusCareImpl`, the adapters and the Koin factories. The helper's name says nothing, so I plan to map `n` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, including the empty string passed for `json`. Otherwise the exception text might change.

I'm not wrapping or renaming `d_2` itself, because that would keep the indirection in place. Before relying on the mapping, I still want to look at `q3.d_2`'s body to confirm that `n` and `m` throw the same kind of exception as the `Intrinsics` methods. Every file that imports `q3.d_2` needs the same change, and the import becomes `kotlin.jvm.internal.Intrinsics`. A test should check two things: that a null constructor argument still fails with the parameter name, and that a valid saved draft still loads into a state and view-holder pair.